Opening the cover editor from a book page does not bring the book's existing marks along properly. The book stores its marks as class ids, but the editor expects mark objects carrying an id and a name. Editing a cover should start with the book's current marks shown correctly.

Right now this branch builds a fresh bookBeanNew with the cover url and cover id. It then hands bookBean.getMarkList() straight to the intent under MARK_LIST_KEY. According to the book model, that list holds plain class ids. The cover editor, though, reads the extra as a list of AppreciationClassifyBean. So the editor probably gets the wrong type and shows no marks, or even fails when it casts the extra.

I would rather convert the list here, at the point of hand-off, than change what the editor expects. Other callers probably already pass beans to the editor. For each id I create a bean, set its classid, and fill classinfo from AppHelper.getClassName so the editor has a label to show. A null mark list must become an empty list, never a missing extra. A test should open the editor from a book with a few marks and check that the extra holds beans whose ids and names match.